The vehicle detail test for the driver tab builds its own VehicleList row and intent, so it never checks how the driver list really opens a vehicle. It should go through the real 司机 tab and follow the edit button's launch, so that wiring between the two screens is covered.

Right now the helpers in DriverListTest are package-private: driverTab sets the stored login and builds MainActivity, rows counts the entries of al_driver_list, and tap clicks a button in a row and idles the main looper. VehicleInfoTest lives in the my_car package, so it can't reach them. That is why it falls back to a hand-built VehicleList and an intent carrying id 10. I'd rather not copy the driver-tab setup into the vehicle test. The simplest fix is to make driverTab, rows and tap public and let the vehicle test call them directly. A shared base class is another option, but the vehicle test already extends AccountScreens and only needs these three.

The vehicle test should open the driver tab as OWNER and wait for five rows. Then it taps btn_driver_vehile_edit on row 0 and builds VehicleInfoActivity from the intent main actually started. It should still check the read-only title 查看车辆 and the disabled plate field. A row built from real data may leave checkStatus unset, which is probably why VehicleList should default it to an empty string.